The personal-center comment fragment issues its request and dispatches the reply using a bare numeric code, 13002. The boom fragment does the same with 13003. The code must match in two places, with only a comment guarding it, so a typo or renumbering silently drops replies. Requests and replies should instead be tied to a single named identifier from the handler.

Right now PersonalCenterCommentFragment passes the number 13002 to personalCenterHandler.request. It then matches the same literal in the switch inside onResultHandler. The only link between the two is a comment warning that they must agree. If they drift apart, the reply falls through the switch and the list never fills, although stopLoadMore still runs because it sits before the switch. PersonalCenterBoomFragment has the same pattern with 13003. I'll refer to named constants on PersonalCenterHandler for both the request and the case label, so the value is defined once, next to the handler that routes it.

The constants have to be compile-time constants, or they can't be used as case labels. They also probably need to keep the existing values, in case the handler or other code still keys on 13002 and 13003. That needs a look elsewhere in the project. A test should confirm that a comment reply with arg1 of 0 still reaches the list-populating branch.